Request codes for launching screens for a result are bare numbers repeated across the app (101 for login, 2 for QR scans, 1002 for picking a user, and others). Each launch and its result check must agree by hand, so one mistyped or changed number silently breaks a flow. Each code should be defined once, beside the screen it launches.

SplashActivity starts LoginActivity for a result with the literal 101. onActivityResult opens the main screen only when the result is RESULT_OK and the request code equals that same literal. Any RESULT_CANCELED result finishes the splash, whatever the request code. Nothing ties the two 101s together except a comment. AccountsFragment uses 101 for login and for both account-creation activities. The QR scan launches and their checks repeat 2 in several fragments and in PickUserActivity. So I want each code to be a named constant on the activity being launched, which here is LoginActivity.REQUEST_ACCOUNT. A shared constants file would also work, but keeping the code beside its activity makes the pairing plain at both the launch and the check.

The cancel branch keeps its current behaviour. The constant should probably keep the value 101, because AccountsFragment's result handling probably compares against one code for login, CreateAccountActivity and LightCreateAccountActivity. Those constants need to stay equal, and that still needs a look. A test should pin down that a RESULT_OK login result opens the main screen and a cancelled one finishes the splash.